The main expansion (OBB) file name is built with a fixed version number, 6, so any build whose version differs looks for a file that does not exist, and the game cannot find its data. The name should follow the app's actual version so a release or test build with a new version code finds its own expansion file without a code edit. While touching this proxy, I'd also like the small redundancies around it cleaned up: needless temporaries, an unused local, and an explicit String copy.

The method that builds the main OBB file name produces "main.6." plus the package name. For INTERNAL_APK providers it then swaps every dot for an underscore and adds the ".jet" extension; otherwise it adds whatever packExt holds. The trailing "//version" comment shows the 6 was meant to be a version all along. As it is, any build whose version is not 6 asks for the wrong file, and the path built from it in the main OBB path method fails for every provider type, internal, external or Google.

I'll use the version value in place of the literal, so the name becomes "main." + version + "." + packageName. I still need to confirm that `version` is the app's version code and is in scope at that point. Appending a number leaves the dot-to-underscore step unchanged: the dots around the version become underscores like the others. Editing the literal per release would bring back the same breakage, so deriving it is the right fix. A test should check the produced name for a known version and package under each provider type, including the underscored ".jet" form for INTERNAL_APK.

The rest is cleanup with no change in behaviour. The memory info JSON string and getSystemLanguage return their expressions directly. srResult starts from a plain "" instead of new String(""). The internal branch of the path method assigns getMainObbFileName() straight to mainObbPath. showVirtualKeyboard drops a Context local it never used; it still gets the InputMethodManager from App.getApp(). The same kind of tidy-up applies in App, where the night-mode constant is passed straight to setDefaultNightMode.